When a RoutePushTask posts its route to the main thread, the route uses whatever the shared forbidPreloadState holds when it finally runs, not the value the task computed. Each task should route with the preload decision made during its own execute, so overlapping pushes stay consistent.

Right now execute() calls updatePreloadState(forbidPreload), then sets preloadEnabled to false and posts this::dispatchRoute. dispatchRoute reads forbidPreloadState only when the main thread gets to it, and the comment there already says it reads the static flag then, not the task's own value. If another task's execute runs in between and updates forbidPreloadState, the first route picks up the wrong setting. The fix is to read the flag into a local right after updatePreloadState and pass it into the posted lambda.

Making the field per-instance would change what later tasks see, and the comment on preloadEnabled suggests that shared behaviour is deliberate, so I keep it. The public dispatchRoute() stays, still reading the current flag, and it delegates to a private overload that takes the value. A test should run two tasks with different forbidPreload values before the main-thread queue drains and check that each routeUrlInternal call gets its own task's value.